Several code paths in this class are cluttered with casts that no longer do anything. Examples are the service lookups that fetch Router, UpdateManager, Context and EventService, the bitmap cache read, and the PNG merge code that reads image info from readers and settings from the writer. The repeated cast chains make these lines hard to read and hide which types are actually involved. The casts that add nothing should go, and behaviour must stay exactly the same: service resolution, cache keys, merged image size and row order.

Today every service lookup in this lambda looks like `(Router)((kd7)((aw9)fn9.w().a).e).c(...)`. The `a` field of the object from `fn9.w()` is cast to `aw9` so its `e` can be read, that `e` is cast to `kd7` so `c` can be called, and only then does the result get its real target cast. The same pattern repeats for Router in cases 1, 20 and 23, for UpdateManager and Context in case 25, and for EventService in case 28. In the PNG merge, `reader.d` is cast to `f04` wherever width or row count is read, and `writer.g` is cast to `rj6` before its `f` is set to 5. The bitmap lookup casts `cache.c.get(name)` to `Bitmap`.

These inner casts are only needed if the fields are declared with a wider type than the one actually stored in them. My understanding is that the declarations they pass through now probably carry the concrete types: `a` as `aw9`, `e` as `kd7`, `d` as `f04` on `lm6`, `g` as `rj6` on `nm6`, and `c` as a map typed to `Bitmap`. Once that holds, the casts are noise. Before I drop any of them I still need to check each of those declarations, because a cast I remove only compiles if the static type already matches. The same kind of cleanup is going on elsewhere, for example in CoreUtils around the `closeable` and `constructor` handling, so this fits the wider effort.

I am keeping the outer casts on the result of `c(...)`, which are `(Router)`, `(UpdateManager)`, `(Context)` and `(EventService)`. The lookup is keyed by a class token from `u27.a.b(...)`, so `c` most likely returns a general type, and those casts are what give each caller its concrete type. I am also keeping the `(mm6)` casts on `iterator.next()`, because the iterators there are raw. One option would be to pull the repeated lookup chain into a shared helper. I am not doing that here. It would add a new name and change how the call sites are written, and the goal is only to remove casts without changing structure.

The main edge case is runtime behaviour. A checked cast can throw ClassCastException at a specific point. If a field really is declared with the concrete type, removing the explicit cast either moves no check or still leaves the compiler's implicit check for generic reads such as `cache.c.get`. So the failure point should not shift. The cache key built with the `"2.3.6_"` prefix is untouched, so existing cached files stay reachable. In the merge, the first file is still opened once to learn the width, released, and opened again in the loop. The width check against `totalCols` and the "Incompatible width" message are unchanged.

Nothing else in this file needs changing, as long as the field declarations it relies on have the types I expect. If any of them turns out to be declared wider, I put that particular cast back rather than edit the declaration from here.

The compiler is the main check. Beyond that, a test should confirm that merging PNGs still gives an output as wide as the inputs and as tall as their rows added together, with the first file on top. It should also confirm that a mismatched width still fails with the same message, that a cached bitmap is still found under the same key, and that the Router, UpdateManager, Context and EventService lookups still return working instances.